The accessor on MainApplication that returns the logged-in user is named getUser_2. The name is unclear and says nothing about what it returns, so every caller reads oddly. Give it a name that says it returns the current user, and keep behaviour the same everywhere.

Screens across the app get the logged-in user through MainApplication.getInstance().getUser_2(). In this fragment it is used in inflateBottomMenuAndShowAndHighlightRightFragment and in showScanFragment. Both read the profile type straight away with no null check, as the comment says. The "_2" suffix is unclear. It hints that some other user accessor exists and gives no clue which one to use. I am renaming it to getCurrentUser. I am not adding an alias next to the old name, because two names for the same value would keep the confusion alive.

This is a pure rename. The places that check for null (ProfileFragment, MainActivity, ValidateProductFragment) and the places that do not (this fragment, ScanQrFragment, OperationsAndPaymentsFragment) must stay exactly as they are. Every caller has to switch, including ProfileFragmentTest, or the build breaks. I still need to search for remaining getUser_2 uses in files I have not touched yet. The existing tests should pass with no change beyond the rename in ProfileFragmentTest. No new test is needed beyond checking that the project compiles.